The GPS status collector updates the view model's gpsStatus, and also keeps separate offline and locationRequired flags. These flags can drift out of step with gpsStatus. Callers should get a single, consistent answer from the published status result alone.

Right now, on a SuccessResult the collector rewrites the result and publishes it to gpsStatus. It also copies status.requirePhoto into locationRequired and forces offline to false, even when the success came from cache. On an ErrorResult it publishes the error. Only when the error is OfflineNoCache does it set both offline and locationRequired to true. Any other error leaves both flags untouched, so they keep whatever an earlier emission left there. The mapping is also odd: locationRequired is fed from a field named requirePhoto. Keeping three pieces of mutable state in step by hand inside one branchy collector is the root of the inconsistency.

I would rather have the collector publish gpsStatus only and drop the flag writes entirely than patch each branch to reset the flags. Readers of offline and locationRequired probably need to derive those values from gpsStatus instead. Each reader still needs a look so none of them silently sees a stale or default value. Tests should check that success, cached success, OfflineNoCache and other errors each change only gpsStatus. The fromCache and updatedAt values must survive the rewrite.